The horizontal week strip in the calendar screen uses an adapter class named CalendarAdapter2. The name says nothing about what it shows and is easy to confuse with the grid's CalendarAdapter. Give it a name that says it shows the week, and keep the screen's behaviour unchanged.

CalendarFragment sets up calendarRecycler with a horizontal LinearLayoutManager. It sets a CalendarAdapter2 built from the activity, then scrolls to the position equal to the adapter's item count. That adapter is a RecyclerView.Adapter with a dayCount of 7 and Chinese weekday names. So it is the week strip, and "2" only marks it as the second calendar adapter. I'm renaming the class, file and constructor to CalendarWeekAdapter rather than merging it with CalendarAdapter. The two back different widgets, a RecyclerView and a BaseAdapter, so a clear name is enough.

The fragment needs both its import and the constructor call updated. The Javadoc on CalendarAdapter names the other adapter, so it has to follow. I'll still search the project for any other reference to CalendarAdapter2, such as layouts, other fragments or tests. Behaviour should not change: a check that the strip still shows seven days and scrolls to the end is enough to confirm it.